When the "Mine" screen loads fund details, the parsed records are thrown away, so the app-wide fund detail list never fills and stays empty or stale across reloads. Each response should leave that list holding exactly the current records for company 10100. Also, an error reply that arrives after the fragment has left its activity crashes the app while showing the error toast; it should just be skipped.

In the first response handler of MineFragment, a failed STATE shows a Toast built from getActivity(). Otherwise each element of the DATA array is parsed into a HashMap, and the check "10100".equals(map.get("COMPANY_ID")) is evaluated and its result ignored, so no record is kept. I will make that check guard adding the hashmap to ATradeApp.fundDetailList. I will also clear the list before the loop, so a refresh replaces the old contents instead of piling up duplicates. The condition reads COMPANY_ID from the response map, not from each item. I keep it as is, but whether the company id should come from the individual record still needs a look.

The Toast crash applies to both handlers, because the reply comes back asynchronously and getActivity() can be null once the fragment is detached. I wrap both Toast calls in a null check rather than cancelling requests on detach, since that is the smallest change and keeps the early return. A test should pin down three things: the list holds only the latest response's records when COMPANY_ID is 10100; it is emptied but not refilled for other ids; and an error state with a detached fragment returns without throwing.